The generated GraphQL operation classes, among them CopyAccessMutation, GetSelectedCartQuery, ChangeOwnershipMutation, EndShoppingMutation and GetCartDetailQuery, build their response field tables by calling the ResponseField constructor directly with an explicit ResponseField.Type. That form is harder to read and ties these classes to a lower-level constructor instead of the typed factory functions the client library offers for strings, enums and objects. I want every field table expressed through those typed factories, with no change in behaviour. Field order, names, arguments, nullability and conditions must stay exactly as they are, because the mappers read fields by index.

Today each RESPONSE_FIELDS (or FIELDS / fields) array in these operation classes builds its entries with ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions). In CopyAccessMutation, for example, the Data wrapper holds one OBJECT field, DeviceMutation, whose token argument is bound to the $token variable. The DeviceMutation level holds __typename (STRING, required), Error (ENUM, nullable) and DeviceMutation (OBJECT, nullable). The innermost level holds __typename and CopyAccess (ENUM, nullable, with toIdCart and fromIdCart bound to variables). The comments say the mappers read these by position, so the arrays are effectively a positional contract.

I plan to call the library's typed factories, ResponseField.forString, forEnum and forObject, instead of spelling out the Type constant. The main reason is readability. The factory name states the kind of field, and the same pattern runs through every generated operation, so I apply it across all of them and not only this file. I could add local helper wrappers, but the library already provides these entry points, and using them directly keeps the generated code close to what the tooling expects. Each of the five remaining arguments keeps its place and value: response name, field name, argument map, nullable flag and empty conditions list. The only change is that the Type constant moves into the factory name.

The edge cases are all about preserving the exact type per field. __typename must become forString, Error and the operation-result fields (CopyAccess, ChangeOwnerShip, EndShopping) must become forEnum, and the DeviceMutation and DeviceQuery entries must become forObject. GetSelectedEvreVel is a STRING field, so it becomes forString even though it sits where the other operations have an enum. I should probably confirm that the factory signatures take the same argument order as the constructor, so that the nullable booleans don't end up in the wrong position. The variable-argument maps must carry over unchanged.

A test should parse a canned response for each operation and check that the mapped Data equals what it was before. It should also assert, index by index, that every RESPONSE_FIELDS entry has the same type, responseName, fieldName, arguments and optional flag as before, so that order and nullability are pinned down.